When a file download gets a successful HTTP response but then fails while being saved, the caller's callback is never told. This can happen when the downloads folder cannot be written, the file cannot be created, or the connection drops mid-stream. The error escapes from the response handler, and any UI waiting on the download just hangs. Any I/O failure while saving the file should be reported through the same failure callback the caller already gets for unsuccessful responses.

In the download path of HttpUtils, onResponse checks response.isSuccessful(). It then opens the body's byte stream, creates a FileOutputStream for fileName under FileUtils.getSystemDownloadsFolder(), and copies the data in 1024-byte chunks. After flushing and closing both streams it calls deliverDataSuccess with the file path. All of this can throw IOException. The method simply declares throws IOException, so the exception goes back into OkHttp's callback machinery and never reaches our callBack. The non-successful branch already calls deliverDataFailure(request, new IOException(), callBack), so the caller is set up to handle failures. It just never hears about these.

The smallest fix is to wrap the whole save sequence, including the success delivery, in a try that catches IOException and passes the real exception to deliverDataFailure with the same request and callBack. That way the caller gets the actual cause instead of an empty exception. I'm keeping the existing stream handling and the error branch as they are. A partial file may stay on disk after a failed write, and the streams aren't closed on the error path. Fixing both would need try-with-resources or finally blocks, which is a wider cleanup than this change.

A test should point the target at a location where the file can't be created, or feed a body that throws mid-read. It should then check that the failure callback fires exactly once and the success callback never does.